In ImageMapManager, the boolean that holds the result of resetMap is named isRest in three places: dropped items, item frames and the player's inventory. The name reads like a typo and misleads readers. It should say what it means, and behaviour must not change.

The manager resets image maps in three places: dropped Item entities, ItemFrame entities, and each stack in the player's PlayerInventory. Each time, it stores the boolean from resetMap(world, stack, player) in a local called isRest. Then it puts the stack back, through the entity's item setter for items, frame.setItem for frames, and a remove and re-add for the inventory. "isRest" is almost certainly a misspelling of "isReset", and it makes the check read as if it were about resting. I am renaming it to isReset in all three blocks.

The names are local and final, so nothing outside each block refers to them. The conditions, the calls and the comments about putting the stack back stay exactly as they are. No new test is needed. The existing behaviour of the three reset paths should simply compile and act as before. Alongside this I am tidying other local names elsewhere, such as StringToCheck, frc and paramArr, with the same no-behaviour-change intent.